The injected fields on ClubcardView have misleading names. The SettingsProvider is called clubcardRepository, the AnalyticsTracker is termsRepository, and the IdentityManager is clubcardSession. Anyone reading the view or its injector is misled about what each dependency is. The names should match the types they hold.

Right now ClubcardView declares @Inject fields whose names don't describe their types. clubcardRepository holds a SettingsProvider, termsRepository holds an AnalyticsTracker, and clubcardSession holds an IdentityManager. The members injector's setSettings, setStore and setProfile write into those fields, and its doc comment repeats the confusing mapping. So a call like termsRepository.trackAcceptPrivilegecard() in onAcceptTermsClicked reads as a terms-persistence call when it is really analytics. I'll rename the fields to settingsProvider, analyticsTracker and identityManager. userPreferences stays as it is, because its name is already reasonable.

I'll keep this to field names only. The injector's setter names and parameter names (settings, store, profile) stay the same. Renaming them too would widen the change and could touch callers elsewhere. The injector has to change at the same time, since it assigns the fields directly. Inside the view, onAcceptTermsClicked, isPlusCardEligible and getRepresentativeClubcard need the new names. The fields are public, so other classes may read them, and I need a project-wide search for the old names. A compile check plus the existing view tests should be enough, because behaviour does not change.